The remote control screen in the robot job tests never gets the robot's camera frames. The test binds a freshly built service that the server never delivers frames to. A test is needed that proves the first frame ends the loading state and shows the direction arrows.

Today RobotJobsBase registers a bind result for QHService by calling Robolectric.buildService(QHService.class).get().onBind(null). That creates a brand-new service instance, separate from the one the app is already running. The server-side video frames are probably delivered to the running instance, which NetApi holds as its videoListener, so the detached instance never sees a frame. The remote control screen then stays on its loading layout. That is why a camera test could not pass.

Instead of building another service, I take the binder from the instance NetApi already holds. I read its private videoListener field through ReflectionHelpers and call onBind(null) on it. That field could be null, or not yet set, when setUp runs. It probably is set after sign-in, but that still needs a look. The new test opens the control and waits for direction_up_anim to become VISIBLE. It then checks that loading_layout is INVISIBLE and that the activity is not finishing.